The helper classes behind the emulator screen have names that say nothing about their job. The class that builds and prepares the screen's dialogs is called GlaussiorHelp, and the menu helper is RenderClassHelp. Anyone reading the activity or its tests has to open each class to find out what it does. They should be renamed to describe their role, with no change in behaviour.

The dialog helper is a plain class holding the dialog ids (DIALOG_NONE, DIALOG_OPTIONS, DIALOG_FULLSCREEN, DIALOG_LOAD_FILE_EXPLORER and others) and a static savedDialog. MAME4droid's own doc comment already says its dialogs belong to this class and its menu to the other, yet the names give no hint of that. The activity field is also called slug, here and in FileExplore, which is just as unclear. I am renaming the two helpers to DialogHelper and MenuHelper, and slug to activity. Adding a well-named wrapper or subclass would leave two names for one thing, so a straight rename is better.

Everything that refers to the old names must follow. That covers imports and constant references in MAME4droid and FileExplore, the activity's doc comment, and this screen test, which resets savedDialog in its setup and loops over the options and fullscreen dialog ids. Other callers, such as InputViews taking the dialog helper, probably need a look too. The test's assertions stay as they are. It should still pass unchanged apart from the names, which shows that the ids and the savedDialog reset behave as before.